Dragging a marker on the map delivers no callbacks. When the map reports a drag starting, moving or ending, the marker is read and looked up, but the registered drag listener is never told, so apps can't react to drags. Code that listens for drag start, drag and drag end should receive each event with the dragged marker.

In the transaction handler for case 3, the stub branches on `what`: code 1 is drag start, 2 is drag, 3 is drag end, and any other code returns false before writing a reply. Each of the three branches reads a strong binder, wraps it in an `IMarkerDelegate` and then a `Marker`, and fetches the `MarkerCollection` from `markerCollections` on the listener cast to `MarkerRegistry`. Then it writes no exception and returns. Nothing ever reaches `stub.listener`, so the event is decoded and then lost. That is the whole bug.

The fix is to call the matching method on `stub.listener` in each branch, right after the marker is built: `onMarkerDragStart` for 1, `onMarkerDrag` for 2 and `onMarkerDragEnd` for 3. I considered one shared call after the branches, but each code needs a different method and each `marker` is local to its branch, so per-branch calls are simpler. The collection lookup stays as it is. It is unused here and may be null for markers the registry doesn't know. Dispatching to the listener directly, rather than through the collection, avoids depending on that lookup. The unknown-code path and the `writeNoException` reply stay the same. I'll update the comment to name the three events. A test should send each code and check that exactly the matching callback fires with the marker built from that binder, and that an unknown code returns false with no callback.